The HP-platform write check in OUIReplacer gives the wrong answer when a file belongs to another user but its group is the current user's group and has group write permission. Such files are reported as not writable. The check should use the file's actual group.

When fileUserName is not empty, the code sets fileGroupName by asking OiixEnvironmentOps.ssgetCurrentActiveUserGroupux for the primary group of the file's owner. That is the owner's group, not the group on the file. The two differ whenever a file's group was changed or inherited. A file owned by "nobody" but in my group with rw-rw---- then compares against nobody's group and fails the group branch. I will read the real group with Files.readAttributes(..., PosixFileAttributes.class).group().getName() on fileName instead of using another OiixEnvironmentOps helper. The curUserName lookup stays as it is.

readAttributes can throw IOException. I still need to check how the enclosing method handles exceptions and whether it should fall back to "not writable". The test should build exactly the failing case: a file owned by nobody, grouped to the running user's active group, mode rw-rw----, with canWriteForHpPlatform returning true. Changing ownership needs root, so the test should be skipped unless the uid is 0.